The `SnapshotSourceProvider.create` factory only accepts its state-manager provider as a `DoubleCheck`. Callers holding a different `Provider` implementation, such as an instance or delegate provider, cannot wire it in. The factory should accept any `Provider` for the state manager, matching its other dependency parameters.

Today `create` takes `factoryHolder`, `prefsProvider` and `oseManagerProvider` as plain `Provider`, and `contextHolder` as `InstanceFactory`. Only `stateManagerProvider` is typed as `DoubleCheck`. The field it is stored in, `stateManagerProvider`, is already declared as `Provider`. So the narrow type gains nothing inside this class. It only forces every caller to wrap the state manager in `DoubleCheck`, which rules out other provider shapes. I am widening the parameter to `Provider` and dropping the now-unused `DoubleCheck` import.

I am not pushing `DoubleCheck` wrapping into this class. Whether the state manager is memoized is the caller's decision, and the other parameters already follow that pattern. Existing call sites that pass a `DoubleCheck` still compile, because it implements `Provider`. The call sites that motivated this change, probably in the component wiring, still need a look. A test should build the provider with a non-`DoubleCheck` `Provider` and confirm it resolves the state manager.